The DASH representation writer in app.dash is hard to read and maintain. It refers to the representation as `wb.j_2` and reaches its data through unclear members such as `a.b`, `a.l`, `k()`, `h()` and `c(...)`. Reviewers can't tell which field becomes the id, mimeType, codecs, lang, width or height attribute, or how segments are counted and their URLs resolved. Please express the writer in ExoPlayer's named DASH manifest and segment-index API. The XML it produces and the download jobs it queues must stay exactly the same.

Today `RepresentationWriter` takes a `wb.j_2` and reads format values through `representation.a`. Its members `b`, `l`, `j` and `d` become the optional id, mimeType, codecs and lang attributes, and `r` and `s` become width and height, which are always written. `k()` gives the segment index. `f(startTimeUs)` gives the count, `h()` the first number, `a(i, startTimeUs)` a duration and `d(i)` a segment URI, and `c(baseUrl)` resolves a URI against the base URL. `g` is the initialization URI used when there is no index. The logic itself is fine. The problem is that nobody can check that `a.l` really is the container MIME type or that `f` is the count and not the last index without looking elsewhere.

These values map cleanly onto ExoPlayer's public types. `Representation.format` holds `id`, `containerMimeType`, `codecs`, `language`, `width` and `height`. `Representation.index` is a nullable `DashSegmentIndex` with `getSegmentCount`, `firstSegmentNum`, `getDurationUs` and `getSegmentUrl`. `initializationUri` is a `RangedUri` with `resolveUriString`. I'll use those directly rather than keep the unclear members and add explanatory comments, because comments drift while named members are checked by the compiler. I also won't wrap them in a project-specific adapter, which would only add another layer to keep in sync.

The behaviour has to stay identical, so I'll keep the control flow untouched. Attributes are still written before any child element, and width and height are still written unconditionally. A null index still goes the SegmentBase route, queuing an init job only when `initializationUri` is non-null. A null or -1 segment count still returns before any template or segment is written. The loop still runs from `firstSegmentNum` up to but excluding first plus count, adding each duration to the list and naming each file `${format.id}_$i` plus the extension from `MimeTypeMap`. The init file keeps the `_init` suffix. `getSegmentCount` keeps receiving `startTimeUs`, as the old call did.

`SegmentTemplateWriter` receives the same segment index and representation, so its constructor types and members must switch in step to `DashSegmentIndex` and `Representation`. That covers the duration attribute from `getDurationUs(firstSegmentNum, startTimeUs)`, the startNumber, and the init URI resolution and naming. Otherwise the two writers won't compile against each other. Whoever constructs `RepresentationWriter` probably also needs a look, to confirm it passes a real `Representation` rather than the old type.

A test should build representations from ExoPlayer's manifest classes and serialize them. One case uses a segment-template representation with a known first number and count. It should pin down the attribute set and values, including leaving out unset optional ones, the exact segment numbers and file names queued, and the duration list. A second case covers a single-segment representation with and without an initialization URI, to confirm the init job is queued only when one exists. A third case covers an index whose count comes back as -1, which must produce no segments.